The HTML article renderer passes its page data around under several incompatible types: the page view holds one type, the composer another, and the card node reuses a similar name for something else. Long-pressing an image should keep resolving the correct image URL from one consistent page-data model.

Right now the long-click handler casts `data` to a `LinkNode`. It looks up `holder.mPageData.items` at the node's `index`, casts the entry to `ArticleImageItem`, and copies its `url` onto the node before sending action 469. `HtmlPageView.setPageData` hands its page object to the composer's `mPageData`, but the two declare different types (`PageData` and `ArticleData`). So the composer and this listener are working against a model the view never supplies. I am introducing a single page-data class with `content` and `images` and using it in both places. The image markers in the content index into `images`, so that list replaces `items` here. The `ViewNode` wrapper switches to `ArticleInfo` so the names no longer collide.

The lookup itself stays the same: a cast plus `get(index)`, with no range check. The comment's precondition now names `images`. Other readers of `mPageData.items` probably exist in the composer and still need a look. A test should long-press an image link and check that the node's `url` equals the indexed image's URL when action 469 is dispatched.